Sending a gift from the backpack in a live room has no end-to-end coverage. A viewer who owns a backpack gift should be able to open the gift sheet, switch to the backpack, and send that gift. The room should then show the gift message, the viewer's coin balance should stay untouched, and the backpack count should go down by one. Today nothing checks this path. A regression that charges coins for backpack gifts, or that never uses up the item, would go unnoticed, and that would hit viewers directly.

The existing gift tests sign in a host, go live, sign in a viewer, open the room, send a paid gift and check the message list and the wallet. The gift-with-coins case expects 90 coins left afterwards. The `coins()` helper reads the balance the way the wallet screen does. Nothing seeds a backpack, and nothing reads one back. The backpack branch of `GiftDialog` and the `/u/bag/get` data it relies on are therefore unverified.

I want a test where the viewer has no coins but holds a few of one backpack gift. The viewer opens the sheet, taps the backpack menu, and clicks the first backpack item. Then I assert three things: the 棒棒糖 message appears, coins are still 0, and the bag count drops from 3 to 2. A zero balance is a strong check. If the send went through the coin path, the balance would have to change or the send would fail. The test backend needs a way to put items in a user's bag. It also has to serve `/u/bag/get` and decrement the bag rather than coins on a backpack send. That backend work is probably in the route code and still needs a look there.

Finding the backpack page is awkward because the `ViewPager` holds several grids. Matching by page index would be brittle. I will scan the pager's children for a `GridView` whose first adapter item is a `BackpackGetResponse.BackpackGet`. That ties the lookup to the data type rather than to layout order. The scan casts every child to `GridView`, so it assumes all pages are grids. I will also wait for the pager adapter to report more than one page before tapping the menu, because the gift list loads asynchronously and the backpack page may not be instantiated yet. After the tap, I await until the lookup returns non-null. The item click passes a null view, which is probably enough for the listener.

To read the remaining count, I will post to `/u/bag/get` through `HttpClient`, exactly as the sheet does, and take `getNum()` of the first entry. A -1 sentinel makes a timeout surface as a clear mismatch rather than a hang. The test pins down three things: the message text, the unchanged zero balance, and that exactly one item is consumed.